The welcome message after a user's first login sometimes never gets sent. The stored first-send state is one string of user ids, each prefixed with "-". The check only asks whether that string contains the user id anywhere. So a user whose id is part of a longer stored id is wrongly treated as already welcomed. For example, user 10 is skipped once "-101" is stored. Each user should get the welcome message exactly once, based on an exact id match.

In three places in ReNameActivity, after login handling, the code calls CommonPrefUtils.getRongImFirstSendState() and tests with a plain contains(loginUser.getUserId()). It then sends the welcome message and appends "-" plus the id. Because contains is a substring test, any id that appears inside another stored id counts as a match. A stored "-101" hides users 1, 10 and 01. The fix is to match whole tokens. Every id in the string is preceded by "-", and the last one has nothing after it, so I append "-" to the stored string and search for "-" + id + "-". That gives an exact delimited match, including for the final entry, and the first entry needs no special case because it already starts with "-".

I prefer this over splitting the string into a set. It keeps the one-line form, leaves the stored format and the save call untouched, and stays compatible with data users already have. The same condition appears three times, and all three need the same correction or the bug survives on other paths. A helper could remove the duplication, but I keep the edit small. A test should pin down that, with the state "-101", user 10 and user 1 still get the welcome while 101 does not. It should also check that an empty state triggers sending, and that an id in the middle, such as 202 in "-101-202-303", is recognized.